PermissionUtils carries six differently named wrappers (showPermissionRationale, showPermissionDialog, showDeniedDialog and others), all doing the same job. Because of them, permission-denied handling across activities and fragments looks inconsistent and confusing. Every screen should handle denial the same way, through one clearly named helper.

Each wrapper in PermissionUtils just forwards its arguments to checkDeniedPermissionsNeverAskAgain with the same parameters. The names suggest different behaviour: rationale, settings dialog, denied dialog. In fact there is none. That misleads readers of onPermissionsDenied in BaseChatActivity, where request code 11 (audio) and 12 (storage) both go through showPermissionRationale. It also misleads the other screens such as HomeActivity, BaseChatFragment and RegisterActivity. I'm calling checkDeniedPermissionsNeverAskAgain directly everywhere and deleting the wrappers. The other choice is to keep one alias, but that would keep the indirection for no gain.

Runtime behaviour stays identical, because the arguments and the target method are the same. That includes the null negative listener and the ignored return value. Once the wrappers are gone, any remaining caller will fail to compile, so I still need to check the whole project for stray uses. A test should confirm that denial with never-ask-again still shows the same dialog for each request code.